The quantity field on the product attributes screen is clamped by a standalone watcher class whose name, ProductPropertiesActivity$1, is the one the compiler gives the activity's first anonymous class. The screen's own docs even warn against adding anonymous classes because of it, which is a trap for anyone editing the activity. Please make the quantity limiting part of the activity itself, with a clear name, so the class can be edited normally. Keep the behaviour the same: the quantity stays between 1 and the stock of the chosen attributes, and it becomes 0 when no product is loaded.

Today, in onCreate-time setup, the activity attaches `new ProductPropertiesActivity$1(this)` to mFooterEdit and then sets the text to "1". That watcher is a top-level class carrying a `$1` suffix. javac uses that same binary name for the first anonymous class inside ProductPropertiesActivity, so adding any anonymous listener here would clash. The class comment says this outright ("No anonymous classes here"), which means a naming accident has become a rule about how this file may be written. The watcher also has to reach mFooterEdit, mProduct, mProductTotalCount and setAttr through an activity reference passed to it.

I plan to replace it with a named inner class, QuantityWatcher, that implements TextWatcher. As an inner class it reads the activity's fields and calls setAttr directly, and it uses ProductPropertiesActivity.this for the toasts. I prefer this to renaming the top-level class, because a separate file would still need the activity passed in and would still expose its fields. I also prefer it to an anonymous class, which would still have no name to point to in the class comment. The comment is updated to name QuantityWatcher and to drop the warning. The new code needs the Editable and TextWatcher imports. Whether the old ProductPropertiesActivity$1 has any other users needs a check before it is deleted.

The behaviour I want to keep is this. An empty string returns early so the user can clear the field before typing. Otherwise the watcher saves the caret position and detaches itself, because its own setText would call onTextChanged again. It then parses the value. If a product is loaded, a value above mProductTotalCount becomes that count and shows the product_stock_error toast, and 0 becomes 1 and shows the_goods_cant_minus. With no product, the value is forced to 0. In each case it writes the text back, calls setAttr, restores the caret (capped at the new length) and attaches itself again. I will compare this against the old class body so nothing changes by accident.

The caret cap matters. Typing "120" with a stock of 50 leaves "50", so a saved caret of 3 has to drop to 2, or setSelection goes past the end. Re-attaching at the end is also essential. If the watcher stays detached, later edits are no longer clamped. The text is rewritten on every non-empty change, including values already in range, so the caret restore runs every time as well.

A test should cover these cases: typing above stock gives the stock value, the toast and the capped caret; typing 0 gives 1; clearing the field leaves it empty; with no product the field reads 0. It should also check that a second edit is still clamped, which shows the listener was attached again, and that the field starts at "1" when a product is loaded.